The advertising-ID unbindable setup is duplicated. The app launcher and the checkout test flow each declare it next to their ShadowMapView.install() call. Any new entry point that installs the map stubs but forgets that line lets Razorpay's look-up hold the AsyncTask queue, and the next checkout, forever. Every caller should get it automatically.

Right now AppLauncher calls ShadowMapView.install() and then separately tells the application shadow that "com.google.android.gms.ads.identifier.service.START" is unbindable. CheckoutFlow.loggedIn() repeats the same pair. The reason is that Robolectric would otherwise connect the advertising-ID service with no binder. Razorpay's look-up would then never finish and would block the AsyncTask queue along with any later checkout. Both callers already rely on install() to set up "the icon and camera factories that the map module sets up when it loads", so the missing advertising-ID service belongs in that same place. I could add a separate shared helper, but every current caller already pairs the two calls, so folding the declaration into install() is simpler. That needs imports for RuntimeEnvironment and shadowOf in ShadowMapView.

I'll move the explanatory comment into install()'s doc and drop both copies at the call sites. The application has to exist when install() runs. Both callers probably already satisfy this, since each called getApplication() at the same point. A test should check that a checkout started through install() alone finishes, and that a second checkout after it isn't stuck behind Razorpay's look-up.